The screener service's parameter names have been renamed, and the screener view model still calls it with the old named arguments. As a result it no longer compiles. The calls that update a screener and preview a screener need to match the service's current parameter names so the build works again.

FilterScreenerViewModel uses named arguments in two calls to the screener service. updateScreener receives data and appliedProducts. previewScreener receives size, sortType and body. The service declarations now use different names, so these calls no longer resolve. On updateScreener, the serialized createFilterScreenerRequestModel goes to selectedProducts and productCodes go to updateFilterReq. On previewScreener, the parameters are now pageSize, counterNameSortType and previewScreenerReqJson. The same rename pass touches other callers across the project, such as removeScreener, editScreenerTitle and enqueueWithLog's onSuccess.

I am keeping the named arguments and only changing the names, so the values stay exactly as they are: page size 20, "ASC" sorting, and the same Gson payloads. Switching to positional arguments would leave the order of the two update arguments unchecked by the compiler. The mapping looks a little odd, because the request JSON goes to selectedProducts and the product codes go to updateFilterReq. I still need to check that against the service declaration. A compile check plus a request-level test that asserts which field carries which payload would pin this down.